The "创建角色形象" choice screen in GuideChoice builds its own page chrome: dark background, status bar padding, back button and title. That layout already exists elsewhere for the onboarding pages, so the two copies can drift apart. The choice screen should share that one layout and look the same as the other onboarding screens.

Today GuideChoice lays out its page by hand. It uses a full-size Column with background 0xFF1A1B1E, statusBarsPadding, 24.dp horizontal padding and 16.dp spacing. Only when showsSystemBackButton is true does it show the login_back image, which pops the nav controller. Then comes a white, bold 24.sp title with 32.dp top padding. The private OnboardingPage helper next to PromptPanel starts with that same Column setup and takes the same title and showsSystemBackButton inputs. It is probably the same chrome. I still need to check that its back button and title match, so the screen doesn't change how it looks.

So I'll make OnboardingPage internal rather than copy it again, and have GuideChoice call it with the title and flag. The card loop goes in the content lambda, and the PromptPanel early-return branch stays as it is. A screenshot or UI test should check both values of the flag. With showsSystemBackButton true, the back icon appears and pops the back stack. With it false, there is no icon. In both cases the title and the cards render in the same order as before.